When two threads parse XML at the same time, one thread's result from hayError and getError can be overwritten by the other thread's parse. Each caller should see the outcome of its own most recent parse, so a concurrent bad document elsewhere does not make a good parse look failed, or the other way round.

Today BbvaXMLDOMParser keeps the last parse outcome in a single static field, error. setError writes it, and getError and hayError read it. Every thread shares that one slot, so whichever parse finished last decides what any caller sees. A thread that parsed a valid document can then report an error raised by another thread's malformed input. Making the field per thread fixes this while keeping the static API that callers already use: getError, hayError and setError stay static with the same signatures. I'll turn error into a ThreadLocal and have getError and setError go through get and set. The alternative is to return the result from parse. That would change every caller, and hayError still needs the stored state.

Because error is protected, subclasses that touch it directly probably need checking. hayError presumably goes through getError, which I should confirm. The javadoc needs rewording to say the result belongs to the calling thread. A test should parse a valid document on the main thread, parse a truncated one on a second thread, join it, and assert that hayError is still false.